When the game screen's surface is set up, the runner should start half-way across and resting on the bottom edge of the view, and be kept from moving past the right edge. Today that placement goes through calls that don't line up with the runner's own position and size fields. The game should start with the runner placed inside the view and responding to phone tilt.

In GameThread's surface setup, the runner is placed with setX, setY, getHeight and getWidth, and its speed is set to 10 × view.height × 0.0047. The runner class keeps its position as posX and posY, and a comment claims nothing changes posY after its default of 335. The placement calls probably don't match what the runner exposes. I'll drive placement through setPosX and setPosY, and use the runner's offsets (getOffsetX, getOffsetY) as its size. I could add setX/setY aliases instead, but that leaves two names for one field. With posY at view.height − offsetY, the runner sits on the bottom edge. With maxX at view.width − offsetX, its right edge can't leave the view.

Runner needs setPosY, and the stale posY comment has to go. GameThread already calls setAcceleration, so Runner needs that too. It also needs a method that turns each accelerometer reading into sideways speed (reading × acceleration), so a level phone stops the runner. A Robolectric launch with a tilt value should show the runner starting centred on the bottom, moving with tilt, staying still at zero tilt, and never passing the right limit.